The group-share voice list adapter is out of step with the shared player, download, dialog and image helpers that the other list adapters now use. It still refers to the old names for the play and control calls, the cache request, the voice-record update, the image URL helper and the current-player fields. As a result it no longer lines up with the player view's shared state, so the player bar may not follow on from a track started here. It should use the same vocabulary as the other adapters, with unchanged behaviour.

Right now the adapter in this file does its work through member names that the surrounding classes have moved away from. The cover image goes through AppUtils.getImageUrl. Caching a voice calls downloadSender.requestCacheVoice and then dataStore.updateVoiceFields to mark downloadStatus as "1". The "is someone else playing" check reads DevicePlayerViewLinearLayout.playingUserId and playingUserName, and the confirmation dialog is set up with setHighlightRange and showMessage. Pause and resume go through playRecordSender.sendPlayCommand. startPlay calls playRecordSender.playVoice and then writes the list and context into DevicePlayerViewLinearLayout.voiceList and extraInfo.

The other adapters already use the newer names. LabelShareAudioAdapter reads playUserId and playNickname, calls setHighlight and setMessageText on NoTitleTwoButtonDialog, and controls playback through controlPlay and startPlay. It hands its list to the player view through playList and its source through relId. DeviceLocalAlbumAdapter does the same with playList and relId, and DevicePlayListActivity checks playUserId. So this adapter is probably the odd one out. The bigger problem is less that it won't build and more that it writes voiceList and extraInfo, which the player view probably no longer reads. Tracks started from a group share would then not feed the shared play list that lets the player continue past the current item.

I'm going to rename each call and field reference to match, not add forwarding aliases on the player view or the senders. Aliases would keep two names for the same static state, and that is exactly how voiceList and playList could drift apart. One set of names across all adapters keeps a single source of truth for who is playing and what list is queued.

The behaviour has to stay the same. The zero check on the playing user id still means nobody is playing, and playback starts without asking. Matching the current user's id still replaces playback directly. Any other user still gets the dialog, with the highlight running from index 0 across the nickname's length and the same appended message text. When the tapped row is already the current one, the control codes stay the same: 3 when AppUtils.isPaused is false, then set it true; 2 otherwise, clear the animation and set it false. startPlay still passes defaultPageIndex, defaultPageSize, the item's popularity and an empty trailing string. It still sets relId to the empty string, which matches the empty source this adapter has always passed. The cache path still builds requestList from the voice id and popularity and updates the same downloadStatus column with the same device serial. One thing I want to check is that cacheVoices and updateVoice take the same argument order as the old methods. The call shapes stay the same, so I'm probably right, but a mismatch in parameter types would still compile in some cases.

Other callers of the old names in files I'm not touching here still need a search. So does the callback interface this adapter implements, since LabelShareAudioAdapter now overrides onSuccess, onFailure and onStatus. If this adapter implements the same callback, its overrides probably need the same renames outside these hunks.

A test should pin down that startPlay leaves DevicePlayerViewLinearLayout.playList pointing at this adapter's audioList and relId at "". It should check that tapping the playing row sends controlPlay with 3 and then 2 on alternate taps. It should check that a foreign playUserId shows the dialog with the highlight spanning exactly the nickname's length. And it should check that caching marks downloadStatus "1" for the right voice id.